The revoke-scan screen's counter of revoked items drops back to zero whenever the screen returns to the foreground, for example after a dialog, another screen, or the app being backgrounded. It should instead count every revoke since the screen was opened. Separately, when a revoke is submitted with a type that matches none of the handled cases, the progress dialog stays up and blocks the screen. It should be dismissed.

Today the static `count` in this activity is zeroed in `onResume`, and the doc comment says so. `onResume` runs on first launch but also every time the activity comes back from the background. So any interruption in the middle of a session wipes the running total the operator relies on. The right point to reset is `onCreate`, which runs once per opening of the screen. I'll reset it there, right after `setContentView`, remove it from `onResume`, and update the comment. The field is static, so it is still shared across instances. A second instance created while another exists would reset the shared count. That is acceptable, and the comment already says it is shared. Recreation on rotation would also reset it, which probably deserves a look.

In the submit branch, the `type` dispatch only calls a service for the known types, such as "ACCT_39". For an unrecognised type nothing is sent, so no callback ever dismisses the dialog. Adding a final else that calls `cancelDialog()` fixes that. A test should check two things. First, that `count` survives a pause and resume but resets on a new launch. Second, that an unknown type leaves no dialog showing.